The jsbridge package fails to compile because ShowSelectorTask names the nested dialog builder using a dollar-sign binary name and imports it that way. Other tasks in the package have the same problem. The package should build cleanly again so the selector dialog can still be shown from web content.

ShowSelectorTask imports com.jalvedex.view.CustomDialog$Builder and builds its CustomDialog with that name before wrapping it in a WebListDialogWrapper and showing it. The javac compiler does not resolve a nested class through its binary name with a dollar sign, so both the import and the constructor call fail. The fix is to refer to the builder as CustomDialog.Builder through the outer class, which is already imported, and to drop the separate import. Importing the nested class as com.jalvedex.view.CustomDialog.Builder would also work, but the qualified form keeps the imports minimal.

Nothing else in the task changes: the null check on papayawebview and the dialog setup stay as they are. NotifyWebLoadedTask has the same problem with PapayaWebView$Delegate and needs the same treatment. Other files in the package probably still use dollar-sign references and need a look. The real test is that the package compiles.